The handler that reacts to the location/Bluetooth permission result sits inline as one branch of a large switch in the shared `Action` lambda class. It casts its captured values and does the permission checks, the Bluetooth adapter lookup and the fallback in place. That makes the logic hard to read, review and test on its own, and mixes it with unrelated cases. The permission-result behaviour should live in its own focused unit that is easy to test, and the user-visible behaviour should stay exactly as it is.

Today, case 10 of `Action.invoke` takes `p0` as a `Map` of permission grants. It treats location as granted if fine or coarse was granted in this result, or if either is already held according to `ContextCompat.checkSelfPermission` returning 0. It treats Bluetooth as granted when `Build.VERSION.SDK_INT < 31`, or when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are held. If both are granted, it gets the adapter from `BluetoothManager`. If the adapter exists and is enabled, it calls `setEnabled(true)` on the `LocationViewModel`. Otherwise it launches a REQUEST_ENABLE intent through the `ActivityLauncherHolder`. If either permission is missing, it writes the `String` held in `third` into the `MutableValue` held in `fifth`. The problem is structural: the behaviour is fine, but it is buried in a multi-purpose dispatcher and reads from fields with unclear names.

I move the body into a dedicated class, `GpsPermissionResult`, built from the same five captured values. Case 10 simply delegates to its `invoke(p0)`. I keep the `Action` dispatcher and pass the raw fields through rather than rewriting every caller, because other cases still share it and the change should stay local. The new class has to keep the operator precedence exactly: `&&` binds tighter than `||`, so below API 31 no Bluetooth check happens at all. It must also keep the null-safe boolean comparison, so a missing or null map entry counts as not granted. It also needs the `checkParameterNotNull` guard on the map and the null checks on both the manager and the adapter. It should return `unit` so the lambda contract holds. Whether the old imports in this file become unused still needs a look.

Tests on the new class should cover these cases:
- fine granted only, and coarse granted only;
- neither granted in the result but one already held;
- API levels below and at 31 with one of the two Bluetooth permissions missing;
- a null adapter and a disabled adapter, both of which launch the enable intent;
- the denial path setting the message value.